The generated binding classes' static inflate and bind helpers each read DataBindingUtil's shared mapper field into a local variable that is never used. Some classes read the field as `a` and others as `sMapper`, so the classes depend on an internal field name that is not the same everywhere. The helpers should just delegate, without touching that field.

Right now every convenience overload in FragmentVehicleFitnessBinding (the one-argument inflate, the three-argument inflate and bind) assigns DataBindingUtil.a to an unused DataBinderMapperImpl local before it delegates to the overload that takes a component. One sibling class has a comment explaining the purpose: reading the shared mapper makes sure DataBindingUtil is initialized. Other classes, such as ActivitySignupBinding and FragmentInformationBinding, read DataBindingUtil.sMapper for the same purpose. So the same pattern relies on two different field names, and those names are internal to DataBindingUtil. The read does nothing useful, because the delegate overloads probably go through DataBindingUtil anyway, and that would initialize the class on first use. That is worth confirming. Mapper construction belongs in the mapper class, and the mapper the app uses forwards layouts to pk.valletia.gov.gopb.DataBinderMapperImpl.

Renaming the field to one consistent name would keep a pointless dependency in place. I would rather drop the local and the DataBinderMapperImpl import from every binding class at once. That includes this class and the other Activity and Fragment bindings, and any remaining ones still need a look. A test should inflate and bind each layout with no explicit component and check that the returned binding is non-null and of the right type. That shows the mapper still resolves the layouts without the eager read.